The smart-connect tip popup, like the other popups built on BasePopupWindow, overrides members with cryptic one-letter names (J, O, K, i) and calls helpers such as h, X0 and q. It needs to move onto the popup library's readable API, where content is supplied once at construction and show, dismiss and animation hooks have descriptive names. The tip popup should keep behaving exactly as it does today.

Right now SmartConnectTipPopWindow supplies its content view by overriding J(). That override inflates popwindow_smart_connect_tip through h(), binds it with PopwindowSmartConnectStateBinding, and sets bottom gravity through X0. O() and K() load the slide-in and slide-out animations using q() as the context. The confirm button calls i(), which the class overrides and passes straight to super. With the readable base API there is probably no content-view hook left to override, so I need a private builder that calls createPopupById and setPopupGravity, and an init block that passes its result to setContentView. The animation overrides become onCreateShowAnimation and onCreateDismissAnimation and use context. i() becomes dismiss(), and the comment that names it has to follow. I'm leaving the odd binding as it is: the tip layout is still bound with the state popup's binding class, and the existing comment already warns that bind() throws unless every id is present.

One edge case is order. The init block runs after the binding property's initializer, so binding holds the bound view afterwards and is not reset to null. The same conversion has to go into the state popup, the category filter, the lost-location and the bottom-choose popups. A test should confirm that showing the tip inflates its layout at the bottom, uses the slide animations, and closes when confirm is tapped.